Music playback lives entirely inside the app's UI process. The player and its MediaPlayer are created statically inside the audio facade, so playback depends on the app's screens staying alive. There is no media session for lock-screen or headset controls, and nothing downloaded is kept on disk for replay. The player should move into a long-lived service and stream through a caching path. Every screen should keep using the same static facade calls, and nothing should be lost if a screen asks for playback before the player is ready. Saved tracks should stay a single shared list.

Today the facade constructs a PlayerController directly and forwards every call to it synchronously. That controller owns a MediaPlayer and a main-thread Handler. Its progressTick re-sends onTrackChanged every 500 ms while playing. Listeners are attached straight to the controller. The facade also keeps its own lazily built SavedTracks. This is simple, but the player lives and dies with the UI process's statics, and it offers no media session and no caching.

The reworked controller now belongs to a service. It is built from a Context through a package-private constructor, plays through ExoPlayerHelper, and is mirrored by a MediaSessionHelper. The facade can no longer just construct it. It has to bind through a service client and fetch the controller once connected. Binding is asynchronous, so the first call from a screen will usually arrive before there is a controller. I don't want those calls dropped, so commands become Consumer<PlayerController> objects. They run immediately when a controller exists and are otherwise queued in `pending`, then replayed in order in onConnected. Getters can't wait, so they return neutral defaults until then: IDLE, an empty PlaybackInfo, index -1, an empty queue, AudioPlayerState.EMPTY, REPEAT_NONE, and not shuffled. getPlayer() honestly becomes @Nullable, and its callers still need a look for null handling. If AppContextHolder.appContext is null, no bind happens and commands just queue. Everything is main-thread only, so a plain ArrayList for `pending` is fine.

Listeners move onto the facade itself, in a CopyOnWriteArrayList. A single relay listens to the service client and fans each event out, so screens don't have to re-register when the service connects or goes away. On connect I also tell every listener onControllerAttached. That way a screen that registered early with notifyNow, and only got an IDLE state, learns of the controller later. onUnbound clears the client, so the next call binds again instead of holding a dead controller.

The controller's API names changed, and the facade adapts to them. getState becomes getPlayerState, togglePlayPause becomes togglePlayback, and nextTrack/previousTrack become next/previous. The helper seeks in milliseconds, while the facade's public seekTo still takes a percent. I convert the percent using the current duration, multiplying as a long so long tracks don't overflow int. I do this inside the queued lambda so it uses the duration at execution time.

Two smaller things follow from the move. The status-broadcast listener fires on onTrackChanged. Progress updates probably still arrive through that callback, as they did via progressTick. So I guard it with getPosition() == 0, which sends one broadcast per track rather than one per tick. SavedTracks must be shared by the service and the facade, so both go through SavedTracks.get instead of the facade holding its own copy. The caching data source needs a fixed on-disk location per track, so the facade exposes the cache file: cacheDir/audio/ plus the track's full id.

Tests should pin down a few behaviours. Commands issued before connection must be replayed exactly once, in order, and listeners must get onControllerAttached afterwards. The getters must return the defaults listed above while unbound. seekTo(50) must seek to half the duration in milliseconds. The status broadcast must fire only when the reported position is 0. After onUnbound, the next facade call must bind again.